The bridge invokers that turn script arguments into structured data rely on a JSON helper, JsonUtils4, from the unnamed package. That helper sits apart from the project's own utilities. The FalconHostComponent invoker and its sibling invokers should use the project's shared Gson utility in dslrender instead, so JSON detection and conversion come from one maintained place. Argument handling must not change.

Today the FalconHostComponent invoker takes params[1] and converts it in one of three ways. If it is a String that JsonUtils4 reports as a JSON object or array, it is parsed into a generic Object through TypeToken<Object>. If it is a Map, it is serialized with toJson and parsed back into that same generic form. Any other value passes through unchanged. The only dependency I want to drop is JsonUtils4. GsonUtil under com.zenvivo.android.b2c.dslrender.render.utility probably offers isJsonObject, isJsonArray, fromJson(String, Type) and toJson with the same signatures, so I can swap the import and call sites without touching the branching logic. That beats wrapping or adapting the old helper, because it leaves no alias to maintain. I still need to check that GsonUtil treats a malformed or non-JSON string the same way, and that it does not return a different number representation for parsed values.

The same swap applies across the sibling invokers: CloudStorage, Storage, FileSystemManager, DownloadFile, Request and RequestTask. No reference to unnamed.JsonUtils4 should remain once it is finished. A test should cover three inputs for each invoker: a JSON object or array string becomes structured data, a Map becomes the same structure a JSON string would produce, and a plain string passes through unchanged where a generic Object is expected but throws ClassCastException where RequestParams is expected.